The October draw rule dialog currently renders its rule text through the project's TBS-based helper. We want this dialog to stop depending on that helper and show the HTML rule text directly in its web view. This keeps it working as the TBS dependency is phased out of the common module.

Right now DrawOctoberRuleDialog sets window padding, then passes the nullable `text` and `binding.webView` to `TbsUtil.loadBody`, and wires the close and share icons to dismiss. I want to remove that helper from this dialog, probably as part of a wider move away from TbsUtil in other files too. The web view can render an HTML fragment on its own via `loadDataWithBaseURL`, using a null base URL, "text/html" and "utf-8". I keep the encoding explicit so non-ASCII rule text doesn't come out garbled. Since `text` is nullable, I default it to an empty string rather than passing null.

I'm not sure what extra wrapping `loadBody` did, such as viewport meta or default styling. I still need to check that, and check whether the web view type in WebViewBinding3 accepts this call. A test should confirm that rule HTML with non-Latin characters renders correctly, and that a null `text` shows an empty page without crashing. With the last call gone, the TbsUtil import is dropped.